The screen tests and the page tests each start the program their own way. The screen-test base keeps a private launcher screen and its own start helper, and each has its own copies of key and focus helpers. The page tests build the launcher again themselves. Both suites should start the program, and follow a screen that a tap opens, through one shared way, so the tests stay consistent and cannot drift apart.

Today DetailScreensTest calls start(), which lives in ScreenTestBase. It builds MainActivity with an ACTION_MAIN intent, keeps it in a private static main, and waits for one started intent. PagesTestBase.startApp does almost the same thing with its own Robolectric.buildActivity call. Opening the screen that an OK press starts is written as launch(started(1).get(0)) in open() and again inside the actor test. I want starting the launcher, and following the single started activity, to live in AppTestBase. It already holds the stub server setup and helpers such as launch and started. Then both bases and every test use the same path. So start() goes, and the detail tests call startMain(). The actor test switches to followStarted(), and so does open(). Keeping a thin start() wrapper in ScreenTestBase would only keep the two paths alive, so I drop it.

The main field moves up to AppTestBase as a protected static and stays the launcher from the last startMain(). The ok, item(Activity, String) and tagged helpers leave ScreenTestBase. DetailScreensTest still calls ok(detail, view), so those helpers probably need a home in AppTestBase, which still needs a look. The tests should pin down the same behaviour as before: startMain waits for exactly one started screen (the index page), and followStarted launches the one screen started next.